The heart-rate trend row on the graph tab shows the wrong date range. Its header should read from six days ago through today. The previous arrow should then step back to the week before, ending the day before the current start. Today the range is built as if the data came newest first, but it comes oldest first, so both the header and the paging are off.

In the response handler, the presenter takes the range start from the startDate of the last HeartRateDate and the end (the `access` date) from the endDate of the first. The comment there says the list is read newest first. The list is actually ordered oldest first. So the start ends up being the newest entry's start and the end ends up being the oldest entry's end. That scrambles the header and the dates the previous arrow works from.

The fix is to swap which end each date comes from: the first entry's startDate gives startDate, and the last entry's endDate gives `access`. The comment should be corrected to match. Reversing the list would also work, but it costs an extra copy for no benefit. The empty-list case stays as it is: CollectionsKt.first and last still throw, the catch still shows retry, and the null checks on each date string remain. latestDate keeps reading body2.firstDate, and I am not touching it.

A test should pin down that the header starts with the day six days ago and ends with today. It should also check that clicking imbPrevious gives a startDate seven days earlier and an endDate one day before the current start.